The part stock fragment's pagination guard is named as if it meant "select all items", but it actually controls whether scrolling near the end may request the next page. The misleading name confuses anyone reading the scroll and callback code. It should be renamed to say what it does, with no change in behaviour.

Right now `PartStockFragment` has a public boolean `selectAll`, defaulting to true, and static helpers `isSelectAll` and `setSelectAll`. The scroll listener checks the flag together with `pageCount + firstCount >= totalCount`. It clears the flag, advances `offset` by `pageSize`, and reloads. `PartStockCallback` sets the flag back to true once results are appended to `allParts`. So the flag is really a one-request-at-a-time latch for loading more, and nothing here selects anything. The name probably dates from some earlier intent and now just misleads.

I'll rename the field and both helpers to load-more wording. I'll keep the static accessor shape that the callers already use and keep the setter's habit of returning the value passed in. Restructuring the accessors isn't worth the churn for a naming fix. I'll update both callers to match, then search the project for any other references to the old names. Behaviour should stay identical. A test would scroll to the threshold twice before a callback arrives and expect exactly one reload. After the callback, another scroll should trigger the next page.